HomeVM still extends the old `BaseViewModel` from the `base` package, while the shared TV base class lives in `uz.i_tv.core_tv.core`. As a result, the home screen's loading and error state sits on a different base than the rest of the TV code, so observers built against the core class may not see it. HomeVM should use the core `BaseViewModel` so that banners, catalogues, notification count and selections report loading and errors through the shared state. The loading and error behaviour of each request should stay exactly as it is now.

Today HomeVM imports `base.BaseViewModel`. There, `loadingState` is used as a property: each collector writes `loadingState.value = true` on `Result2.Empty` and `false` on `Success` or `Error`. On error it also sets `errorState.value`. The core `BaseViewModel` in `uz.i_tv.core_tv.core` exposes loading differently. `loadingState()` is a function that returns the `loading` holder, and `loadingData` is a getter over the same holder. `errorState` there is a getter over `errorData`. So switching the import is not enough on its own. Every `loadingState.value` write has to become `loadingState().value`. The `errorState.value` writes can stay as they are.

I could add a `loadingState` property to the core class so HomeVM compiles unchanged. But the core class already has two names for the same holder, and adding a third would only make things worse. Callers should adapt to the shared API, not the other way round. The four collectors I know about are banners, catalogues, notification count and selections. The rest of HomeVM, including the paging setup and any other collectors, probably relies on the old base too, so it still needs a look for other members that differ between the two classes. Whether anything else in the project still imports `base.BaseViewModel` also needs checking. The selections branch keeps storing `homeRepository.totalPages` into `selectionPage` at success time, and I am leaving that untouched.

A test should drive each repository flow through `Empty`, `Success` and `Error`. It should assert that the core loading holder goes true and then false. On `Error` it should assert that `errorState` carries the error. On `Success` it should assert that the matching LiveData receives the data.